The markets-loading wrapper, like several neighbouring subscribers and listeners, guards its inputs with calls such as up.i_2.h and up.i_2.e. These names say nothing about what they check, so a reader has to hunt down the helper to learn that they are null guards. These call sites should use the standard Kotlin runtime null checks directly, so the intent reads at a glance. The goal is readability and consistency across the files. How the wrapper picks and requests markets must not change.

In the first branch of the switch on classId, the code checks the incoming List argument named "it" with up.i_2.h. It then resolves the multi-market flag from SessionManager, guards it with up.i_2.e, and guards liveOffersRepository the same way before calling getMarkets. It passes FALSE only when multiMarket is set and bits equals 1, and TRUE otherwise. The default branch does the same checks against LiveViewModel's repository and always passes TRUE. The helper's name is unclear. Judging by how it is used, h takes a value and a parameter name, and e takes a lone value, so they match Kotlin's checkNotNullParameter and checkNotNull.

I'll write each call out in full as kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNull rather than adding an import. The body already uses fully qualified names such as io.n_2. The other subscribers being converted also call Intrinsics inline, and the tab listener imports it, so either form fits. I keep the argument strings, "it" here, exactly as they are.

One edge case deserves care. multiMarket is a boxed Boolean that is unboxed in the if condition, so the null guard just before it is what surfaces a missing value. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception the old helper threw, so callers see no difference. The two sibling subscriber files also move ThemeUtils from the common package to theme, and those imports need updating alongside. A test should pin down three things: getMarkets receives FALSE only for multi-market with bits 1 and TRUE otherwise, a null list argument throws, and a null repository throws before any call is made.